The height animation and scroll-back code in ExpandableTextView is cluttered with casts that do nothing and with an array built by hand for a varargs call. That makes the frame-height arithmetic and the animator setup harder to read and review. The code should be tidied so it reads plainly while the animation timing and frame heights stay exactly the same.

Three spots carry noise. The scroll-back animator passes new int[]{scrollDestination} to ObjectAnimator.ofInt, even though the method takes varargs and can take the int directly. Both setDuration calls cast animationDuration to long. Widening from int to long happens on its own, so the cast only matters if the field is wider than long or floating point. I expect it to be an int, but I still need to check its declaration, because dropping the cast would not compile if it were a float. In applyTransformation, frameHeight casts the int difference and startHeight to float by hand. Java already promotes them when they meet the float interpolatedTime, so the same float operations happen in the same order either way.

I am only removing the redundant parts and leaving the outer (int) cast, the try/catch fallback to smoothScrollTo, and the finalCollapsing logic untouched. The behaviour should not change. A test can check that the interpolated height matches the old formula, for example 100 to 300 at 0.5 giving 200 as the comment says, and also check at 0 and 1. It can also confirm that the duration passed to both animations still equals animationDuration.